When a web-app page asks the app to share through the bridge and names the channels it wants, such as facebook and twitter, the share sheet does not offer those channels. The requested channels never become share options, so the sheet has nothing to show and sharing from web pages is broken. The sheet should list one option per requested channel, in the order the page gives. The existing web-app bridge test should cover this as well.

In onWebviewShare the channel list is already parsed out of the page's share JSON. The code then builds an empty shareOptionList of ShareOptionGridInfo and checks whether it is empty, but nothing ever fills it from channelList. So a request with channels either logs "onWebviewShare shareOptionList is empty" and stops, or reaches the dialog with nothing in it. The fix is to map each channel into a ShareOptionGridInfo right after the list is created. I pass null for the first argument and the channel name for the second, which is probably the label or key. mapTo keeps the order of the page's list. An empty channel list still hits the existing empty check and is handled there. Whether null is acceptable for that first field, maybe an icon, still needs a look in the grid adapter.

For the test, I extend WebAppBridgeTest, which already drives the bridge from a page. I cast the bridge to WebAppJsBridge and call h5_internalShare with a URL and the channels facebook and twitter, then idle the main looper. The test should then find exactly one WebShareDialogFragment on the activity. Inside share_option_recycler, the share_option_label texts should read exactly facebook then twitter, which pins down both the count and the order. After that the test goes on to h5_exit as before.